The brand fragments, Samsung among them, still put explicit casts on every findViewById result for their ListView and AdView. These casts are redundant now, and lint and the IDE flag them. They clutter each onCreateView and should go, with no change in behaviour.

In SamSungFragment's view setup, samsungListView is assigned from (ListView) mView.findViewById(R.id.listViewSamSung), and the local mAdView from (AdView) mView.findViewById(R.id.adView). The cast on a View's findViewById is probably redundant because the compile target likely makes it generic, which would let the result type be inferred from the assignment target. I will check the compileSdk before relying on that. Nothing else in the block changes. The adapter still gets the MainActivity reference and a fresh getData() list, the title is still set, and loadAd is still called.

The cleanup is mechanical, and I will apply the same edit in the other brand fragments: QMobile, Motorola, Microsoft, Oppo, Htc, Iphone, Sony, Lenovo and Huawei. A wrong layout id still gives null, so those paths behave as before. An id that names a different widget type would still fail with a cast error at runtime, just without the explicit cast in the source. There is no new logic to pin down. A build with no redundant-cast warnings, plus each screen still showing its list and banner, is enough.